Several screens call `host.menuScreen.enterEnding()` when they hand control back to the main menu. The name suggests an ending sequence, which misleads readers. The code should read as a return to the menu. Raw colour constants such as `0xff << 24` should also read as named colours.

In this purchase pop-up class, two branches finish by resetting `MenuScreen.pendingAction` to 0 or by switching music back to `GameView.menuMusic`. Both then call `enterEnding()`. From those surroundings, the call plainly returns to the menu, so the name is probably just misleading. Elsewhere the canvas is cleared with `drawColor(0xff << 24)`, which is opaque black written as a shift. I'll rename the menu screen method to `returnToMenu()` rather than add a wrapper. A second name would keep the confusion alive. The method must be renamed where it is defined, and every caller must change with it. That includes the board renderer, purchase handler, upgrade screen, slot reel and the boss selection screen. The project-wide rename lets the compiler flag any caller I miss.

For the colour, `Color.BLACK` has the same value, so I'll use it and import `android.graphics.Color`. The same cleanup applies to other magic numbers, such as stream 3 and the draw-filter flags in `GameView`. None of this should change behaviour. A manual check should confirm that closing the purchase pop-up still lands on the menu with menu music playing, and that the fade still draws on black.